The LEAP zone and area models expose their name as a PascalCase Kotlin property, `Name`, and area parent and sort order the same way. Callers should use idiomatic camelCase properties instead, such as `name`. The JSON wire format must not change: payloads from the processor still carry "Name", "Parent" and "SortOrder" and must keep deserializing.

Each LeapZone subclass overrides `Name` from the zone interface and already has `@SerialName("Name")`, so kotlinx.serialization maps the JSON key explicitly. That means I can rename the Kotlin property to `name` and the wire key stays "Name". The area summaries are different. They have no `@SerialName` annotations today, so the JSON key comes from the property name. For those I have to add `@SerialName` for "Name", "Parent" and "SortOrder" at the same time as the rename, or decoding will quietly break. I could configure a global naming strategy on the Json instance instead, but per-property annotations are explicit and match what the zone classes already do. I'm leaving `IsLeaf`, `ControlType` and the HVAC property fields alone for now.

The overrides only compile if the interfaces ILeapZone and ILeapArea are renamed too. Every caller of `.Name`, `.Parent` and `.SortOrder` elsewhere in the project also needs updating. A test should decode sample zone and area JSON that uses the capitalized keys, check that `name` is filled in, and confirm that encoding writes "Name" back out.